The list fragments, BaikeFragment among them, have drifted away from their base-class contract. The base list fragment now takes the response type as a second type parameter. Its data-request hook and empty-state view are named differently, and its recycler adapter takes a single item type. Bring BaikeFragment back in line so it compiles and keeps loading guides page by page.

BaikeFragment extends BaseRecyclerViewListFragment with only the item type, RespDisIndex.Guide. It overrides dispatchUserVisible to fetch the next page of 20 items through HealthApi.getNewsListBySite. It sets the error type on emptyLayout and returns a BaseRecyclerAdapter<RespDisIndex.Guide, ?>. The base classes have probably been reworked. Sibling fragments now override requestData, parseItems and toPage instead of dispatchUserVisible, parseResponse and extractPage. BaikeV2Adapter extends BaseRecyclerAdapter with just RespDisIndex.Guide. So this fragment no longer matches what it overrides.

I'll follow the sibling fragments and the adapter rather than keep the old names alive in the base class. That means adding Result as the second type argument, renaming the hook to requestData, switching to eLayout, and declaring createAdapter with the single-parameter adapter type. The request itself stays as it is: site 1001, "index", page.getNextPage(), 20. Whatever parse override this fragment has probably needs the same rename, so I still need to check it. A test should confirm that the first and later requests ask for successive pages and that the empty layout shows error type 2.